Two entry points into dependency analysis from Eclipse are not covered today. When a file such as ACCTMAIN.cbl is loaded into the Eclipse workspace from a repository workspace, choosing "Open Dependency Editor" from the text editor's context menu should open the dependency editor for the scanned data of the stream that workspace delivers to (Banking Development). Running "Impact Analysis..." on a repository file selected in the Team Artifacts view should show that file's logical dependencies in the query view. Both flows need regression tests so they keep working and stay tied to the correct stream.

Right now RowActionsTest checks row actions that start from the query view. The "Open" action opens the workspace file in a TextEditor, and the Impact Analysis wizard fills the view with physical and logical dependencies of ACCTMAIN in Banking Development. Nothing tests the reverse direction: starting from a loaded file, or from the repository tree, and getting back to scanned metadata. I want two tests for that. The first checks the editor context menu on a loaded file. The second checks the Team Artifacts context menu on a stream file.

For a local file to count as "loaded from the repository", the file system client has to know about it. In the real product that probably comes from SharingManager, so the test should set up the same state a real load would. I get the Sandbox for the workspace root location and add a Share for Accounts/cobol/ACCTMAIN.cbl. The share points to Deb's workspace connection (_wsDeb), plus the component and versionable of the _fACCTMAIN item from the standin Server. Deb's workspace delivers to Banking Development, so the editor should show that stream's data. Using the internal Sandbox, Share, RelativeLocation and PathLocation classes is awkward, but any lookup from IFile to workspace to stream probably goes through them. Mocking at a higher level would skip the path I actually want covered, although the lookup code itself still needs a look to confirm that.

The project setup in openOpensTheLoadedFile is exactly what the new test needs, so I move it into a private static localFile() helper that creates Accounts/cobol/ACCTMAIN.cbl and returns the IFile. The existing test keeps working the same way, it just calls the helper. Shares are global state held by SharingManager, so teardown has to remove every share from every registered sandbox. It already deletes the Accounts project. Without the extra cleanup, a share from one test would leak into the next and make unrelated tests think the file is loaded. Removing shares while iterating getShares() could be a problem if that method returns a live collection. That needs checking, and if it is live I should copy the list first.

The dependency-editor test opens the file with the "Open" row action, finds the first StyledText in the editor shell, and picks "Open Dependency Editor" from its menu. It then asserts that the active editor is a CollectionEditor and that the Text widgets together contain "Banking Development", "ACCTMAIN", "PROGRAM" and "COBOL". I collect the texts first and use the list as the assertion message, so a failure shows what was actually displayed. I search the shell rather than the new editor's own control, because the widgets all live in the same workbench shell.

The Team Artifacts test walks the tree from "Sample repository [https://localhost:9443/ccm]" down through Banking, Source Control and Banking Development to Accounts/cobol/ACCTMAIN.cbl. It selects that node and chooses "Impact Analysis...", and the wizard is finished through whenShellOpens. The expected heading is "4 logical dependencies of ACCTMAIN.cbl [Stream: Banking Development]" with ACCTREC, ACCTERR, DATEREC and COMMAREA. The label uses the file name instead of the logical name ACCTMAIN, which is fine as long as the stream tag is right. I need to make sure the query view is open before the action runs, so I show it first.

These tests need TestUtil helpers that may not exist yet: teamArtifacts(), child(viewer, parent, label) and widgets(shell, type). The standin client and server probably also need work, so that the file-to-share-to-stream lookup and the Team Artifacts contributions resolve against the fake repository. The tests should pin down two things: the stream is found through the workspace's delivery target and not through some default, and both menu contributions exist and produce correct results.